The f_2.b_2 field in DataResetTask is called "callback", yet it holds the worker that runs the task, and the comment has to explain this. The field and constructor parameter should be named for what they are, so readers can see the task disposes its worker.

DataResetTask keeps a f_2.b_2 in a field named callback. In run(), it calls repository.getCacheFile(). If that throws an Exception, the error is printed and the run ends. Any other Throwable makes it return quietly. Only when the call succeeds does it call callback.a(). The comment admits that this "callback" is really the worker running the task, and that a() disposes it. So the name is misleading, and the comment has to undo it. I'm renaming both the field and the constructor parameter to worker, updating the call to worker.a(), and making the comment say directly that the worker is disposed. The related tasks, RepositoryClearTask and CallbackNotifyTask, get the same rename so the pattern reads the same everywhere.

Behaviour stays exactly the same. The exception handling, the early returns and the single a() call on success are untouched. The field is public final, so every place that reads .callback on this class must switch to .worker. That still needs a search across the project. A test should check that a() runs only when getCacheFile succeeds and never after either catch.